The public method in HWMessageManager that fetches a page of alarm messages from the network is named getMsgItemFromNet3. The trailing "3" means nothing to callers. It suggests there are other versions to choose between, and it makes the API harder to read and search. The method should be called getMsgItemFromNet, with its behaviour and signature unchanged. Every caller must use the new name: the device record adapter and the several query, refresh and load-more paths in HWMessageCheckActivity. Comments in the manager that refer to the method by name should match the new name.

Today getMsgItemFromNet3 is a public static method on HWMessageManager. It takes an action day, msg index, last msg index, the group item, an HWMessageActionType, start and end day strings, and an HWMessageCallBack. Its name carries a "3" suffix that explains nothing. Other comments in the manager refer to it by that name. One says the item's third param holds the cloud path it saves. Another notes that action codes 2 and 3 for up and down follow it. Others contrast its tsUtc-based day key with the srvTime-based one elsewhere, or say it replaces rows with the same msg index.

I am doing a pure rename, not adding a new name and keeping the old one as a deprecated wrapper. The method is internal to the app and its callers are known: the record activity adapter, plus the entry, pull-down refresh, load-more and day-query paths in HWMessageCheckActivity. So a wrapper would only keep the confusing name alive. I have to check that no other method in the class is already called getMsgItemFromNet with the same parameter list, or the two would clash. The compiler will catch that, and it will also catch any caller I miss.

Parameters, argument order and callback behaviour all stay the same, so no call site needs anything beyond the name. I am also updating the four comments so they keep pointing at a method that exists. A test needs only to confirm that the project builds and that the entry, refresh and load-more flows in the message check screen still reach their finish and error callbacks as before. A search for the old identifier should find nothing.